In My Agenda, the calendar jump dialog is off by one month. Days with my own events or bookmarked sessions get their marker in the month after the real one. Tapping a date moves the week view to the month before the one I picked, and that day's events are not matched when the dialog picks the hour to open at. The markers, the jump and the hour should all match the real event dates, so the calendar can be trusted for navigation.

Right now the dialog treats the date picker's CalendarDay as if its months count from 1. When it marks event days, it reads each event's start time from toWeekViewEvent() and builds a CalendarDay from the year, Calendar.MONTH plus one, and day. In onDateSelected it does the reverse, setting calendar to date.getMonth() minus one. The loop that compares events with the chosen date also adds one to Calendar.MONTH, with a comment claiming the month "starts 1 value behind". The material calendar library probably counts months from 0, just as java.util.Calendar does. If so, every decorated day lands a month late and every selection jumps a month early. The two shifts cancel only for each other, never against real event data.

The fix is to stop converting at all. For the markers I can probably hand the start Calendar straight to CalendarDay.from and let the library pick out the fields, so there is no month arithmetic to get wrong. In onDateSelected I pass date.getMonth() through unchanged and drop the plus one in the matching loop, fixing the misleading comment too. Year and day are already handled correctly. The month boundaries matter most, since December and January are where a one-month shift also moves the year. A test should open the dialog for a known event and assert that its day is marked. It should then select that day and check that the week view lands on that date, at the hour of that event. CalendarEvent now builds a real week-view event, so the start times come from the same source the agenda displays.